Several internal model classes have numbered, meaningless names such as Notification2, Location2, Event2 and TriggerType2. That makes the matching and status code hard to read and review. They should have descriptive names that say what each type represents, with no change in behaviour.

NotificationStatus takes a Notification2 in its constructor and in resolveGeofenceName. It reads fields such as regionLabel to build a display name, falling back from the region label to the message and then to the unique id. The class name carries no meaning. The same applies to Location2 for coordinates, Event2 for cached contextual pages and TriggerType2 for what starts a context. I am renaming them across the codebase to CampaignNotification, GeoPoint, ContextualPage and TriggerSource. I am not adding aliases or wrapper types, so that the old names do not live on.

In this file only the two parameter types change. The constructor's distance rounding, the placeholder handling and the label fallback order stay exactly as they are. Every other user also has to follow the rename, including BeaconMatcher, MatchRunNotifier and ContextualPageReceiver, along with their imports and generic types like Option<GeoPoint>. Reflection or string-based references to the old names still need a look. Existing tests should pass unchanged apart from type names. A check that resolveGeofenceName keeps the same fallback order would confirm the rename is purely mechanical.